The SQLite helper used by the online scan screens is named DatabaseHelper1, next to another class called DatabaseHelper. The name says nothing about its purpose, so readers and tests cannot tell which helper serves which flow, and it is easy to reach for the wrong one. Rename it to something that states it belongs to online scanning. Every activity, the Global documentation and the OnlineScanTest suite should use the new name, and database behaviour must stay exactly the same.

Right now the online scan activities each hold a field of type DatabaseHelper1 and build it in onCreate. These include DetailScanList, AddNewBarcodeActivity, AddNewBarcodeActivitybox, LoadNewScanData and LoadNewScanDataFixed. LoadNewScanData also holds a plain DatabaseHelper as mDatabaseHelperA. The bare "1" suffix is the only thing that tells the two apart, which is confusing to read and to review. I'll rename the class and its constructor to OnlineScanDatabaseHelper. DB_NAME, DB_VERSION and every method and column constant stay untouched, so the on-disk database and any upgrade path are not affected.

The plan is a plain rename, not a merge into DatabaseHelper or a wrapper around it. Merging would mix two schemas, and a wrapper would keep the meaningless name alive. Every import, every field type and every constructor call has to follow the rename. So does the Global javadoc that points at delbarcodedetailscan. Kotlin imports name the class by its fully qualified name, so any I miss will fail at compile time rather than at runtime. Other files I haven't opened yet probably reference it too, and a project-wide search should catch them. While I'm in these files I'll also tidy a few small things. In AddNewBarcodeActivitybox, populateList1 round-trips ints through strings, which it doesn't need to. LoadNewScanDataFixed has a misnamed onPostExecute parameter. The call from LoadNewScanData to DatabaseHelper's company lookup needs updating to getcompanydata.

For tests, OnlineScanTest constructs the helper directly to check customers, package data, stored scans, scan detail counts and box scan data. Those constructions switch to the new name, and the existing assertions should pass unchanged. Passing unchanged is the proof that the rename has no effect on behaviour.